Opening one of the bottom bar's tabs doesn't reliably bring up its screen. The view model behind that screen reads the swipe hint's "already seen" flag from the wrong settings store. Every tab should open cleanly, and the hint should be shown or suppressed according to the flag the main screen actually stores.

Right now `GarteRixViewModel` casts `stateLoader.owner.settingsStore` to `localdata.LocalSourceImpl`. It then takes `dataStore(context).getData()` from it and wraps that flow in `ProfileSource(data, 16)`. The swipe hint's flag does not live in that store, though. It lives in the main screen's `storage.StorageImpl`, the same store `SourceFlowBlock` uses for the intro flag. So this screen probably either fails on the cast or watches a store that never holds the flag.

I'll build a `storage.StorageImpl` here the way the intro path does. It takes the context from `((network.api.NewsRepositoryImpl) owner.newsRepository).networkConnectivity.context`, with `null` as the second argument, and a comment records why. Threading a new field through the owner would be the other route, but it touches more code for the same result.

That approach relies on `newsRepository` always being a `NewsRepositoryImpl`. It also relies on `StorageImpl.dataStore(context)` handing back a shared instance for the file. A second DataStore opened on the same file would fail, so that still needs a look before I commit to it. Other files need small adjustments as well:
- the effect casts move to `Function2`
- `GarteRixBody` should tolerate a null `items`

For the test, I'll have the start-up test navigate the nav controller through "home_route", "brief_posts_route", "video_route" and "rs_route", asserting that each route is reached. I'll reuse that controller for the existing push-to-post check.